The account and registration screens pass bare integers around as request and result codes. For example, 11, 12 and 13 launch sub-screens, and 11 also means "done, close the chain". The same number means different things in different places, and a reader cannot tell a request code from the success result without reading comments. Some screens, such as msbRegStart, even launch two different screens with the same code. The values should be named so their meaning is clear and any change to them lives in one place.

Right now msbComeUp launches msbAccountCode, msbAccountEmail and msbAccountNewFamily with request codes 11, 12 and 13. Its demo-account buttons call setResult(11) and finish. Its onActivityResult closes the screen with 11 whenever a child returns 11. The overlap is the confusing part: 11 is both the request code for the account-code screen and the "finished" result that bubbles up the chain. The same pattern repeats in msbRegSelectAccount, msbRegUsage, msbRegStart, msbRegSchool, msbAccountNewFamily and msbTraining, so this is a project-wide cleanup and not a fix to one screen.

I'll move these into named constants on Utils. There will be one result constant, MSB_DONE_CODE, plus a request constant per launched screen, such as ACTIVITY_ACCOUNT_CODE, ACTIVITY_ACCOUNT_EMAIL and ACTIVITY_ACCOUNT_NEW_FAMILY. Each screen could define its own private constants instead. I'm not doing that because the done code has to agree across every activity that relays it upward, and the request codes for shared screens are reused by msbRegUsage and msbRegSelectAccount. msbRegStart currently uses 15 for both buttons; I'll give them separate named constants. That is harmless because its onActivityResult ignores requestCode.

MSB_DONE_CODE must keep the value 11, or at least match whatever every relaying screen and msbTraining compare against. Otherwise the close-the-chain behaviour breaks silently. msbTraining's switch cases need compile-time constants, so the Utils fields must be static final ints. I still need to check any remaining files that call setResult(11) or compare resultCode against 11 directly, and convert them too. A test should confirm that a demo-account tap returns MSB_DONE_CODE, and that a child returning it makes msbComeUp finish with the same code. Any other result should leave msbComeUp open.